The dialog click listener for step three of the Pelravel application calls `o_2.k` and `o_2.L`. These names say nothing about what they do, so a reader cannot tell that they are a non-null parameter check and an uninitialized-property failure. The other dialog listeners are being moved to the standard Kotlin runtime helpers. This one should use them too, with the same behaviour, so the code stays readable and consistent.

Today `StepThreeDialogClickListener` imports `p8.o_2`. In every branch it calls `o_2.k("d", dialog)` before dismissing the dialog. In mode 1, when `fragment.packageName` is null, it calls `o_2.L("packageName")` followed by `throw null`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function2` with `kotlin.Unit`. So the only leftover unclear names in this file are those two calls. The sibling `DialogClickListener` classes in the water and hoarding packages use the same pattern. They map `k` to `Intrinsics.checkNotNullParameter` and `L` to `Intrinsics.throwUninitializedPropertyAccessException`, and I follow that mapping here.

The argument order flips. `checkNotNullParameter` takes the value first and the name "d" second. I keep the name string unchanged so any failure message still names the parameter "d". I keep `throw null` after the uninitialized-property call, because Java cannot tell that the call never returns. The branch structure, the `which == 1` checks and the dismiss calls all stay as they are. Only the `p8.o_2` import becomes `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project imports `p8.o_2`. A test should cover three cases: each mode dismisses the dialog, mode 1 with a null `packageName` throws and never reaches `openAppSettings`, and mode 1 with a set `packageName` opens the settings.